The rewarded-ad buffer still writes its debug output through the old `adcore` logger. The rest of the ads library is moving to the shared ad logging utility and its single debug switch. As a result, turning debug logging on or off does not reliably cover the rewarded buffer's destroy, request, key-value and preload messages. I want this class to log through the same shared utility as the other ad classes, so one switch controls all ad logs. The existing message text and prefixes should stay as they are, so current log filters keep working.

RewardedBuffer logs at several points, and each call is wrapped in `if (AdLogger.enabled)` around an `AdLogger.log(...)` call.

- `destroyAd` logs the adId before it checks `TextUtils.isEmpty(adId)`, so an empty adId still gets logged.
- The request path logs the adId and `bufferSize` right after `listener.requestAd(requestCode, adId)`. The request code is 1 when a show is pending and 0 for a plain preload.
- The key-value loop logs every entry before it checks for a null value.
- The `PreloadCallbackV2` passed to `RewardedAdPreloader.start` logs in `onAdFailedToPreload`, `onAdPreloaded` and `onAdsExhausted`.
- `onAdPreloaded` also logs `adSourceName` and the `mediation_group_name` response extra.

The problem is having two loggers. The neighbouring classes are switching to `com.lib.ads.utils.AdLog`, which is gated by `AdLog.debug`. Those classes are RewardEarnedListener, InterstitialCallback, InitializationListener and the app-open buffer, which is also being renamed from CueSerializer to AppOpenBuffer. If this class stays on `AdLogger.enabled`, its messages follow a different switch. A developer debugging rewarded preloading would then see interstitial and reward-earned lines but might miss the preload lines, or see them when they are meant to be off. RewardEarnedListener already tags its output "AdMobRewardedBuffer - zenq", so splitting one logical stream across two switches is confusing.

I'm making a mechanical swap: `AdLogger.enabled` becomes `AdLog.debug`, and `AdLogger.log` becomes `AdLog.d`. I'm keeping every guard rather than calling `AdLog.d` unguarded.

- The guards skip the string concatenation when logging is off.
- In `onAdPreloaded`, the guard also keeps the `responseInfo.getResponseExtras().get("mediation_group_name")` lookup from running unless debug is on.

I considered making `AdLogger` delegate to `AdLog`. That would leave two entry points, and `adcore.AdLogger` would keep looking like a live API, so I'm not doing it. I'm also leaving message text untouched, including the "AdMobRewardedBuffer - zenq" prefix and the spacing, because people probably filter logcat on those strings.

The swap must not change behaviour. Logging sits before or beside the real work, and none of that work moves:

- the empty-adId early return in `destroyAd`
- the request-code choice from `pendingFlags`
- the `preloadingFlags` updates
- the String-versus-List overload choice for key values

`onAdsExhausted` only logs, and after the swap it still only logs. The preloading flag is still not cleared there. That existing behaviour is outside the scope of this task.

I'm also adding the `com.lib.ads.mob.AdMobApi` import, matching InitializationListener, which gets the same import. I still need to check whether anything in this class uses it. If nothing does, I shouldn't leave an unused import behind.

Once the other files move over, I need to search the whole project for remaining references to `adcore.AdLogger`. That tells me whether the old class can be retired or still has callers. The interstitial buffer itself and any other ad classes should get the same treatment so no stragglers keep the old switch.

Tests should check three things:

- With `AdLog.debug` false, none of this class's messages are emitted.
- With `AdLog.debug` true, the messages come out with exactly their current text, including the adId, `bufferSize`, key and value, preloadId and error message.
- The functional paths are unchanged: `requestAd` still receives 1 or 0 as before, `destroyAd` still returns early for an empty adId, and the preload callbacks still update `preloadingFlags` and notify the listener the same way.